The JSON call test in WebTest sends the grid id "FW_TODOLIST" to blankService.getTodoDatalist. That id looks like a transposed "WF" workflow prefix. The request should use the real to-do list grid id, so that the signed-in part of the test exercises the actual query.

The test jsonCallReturnsTheResultOrTheAppExceptionMessage builds a JSON payload with gltId, a whereCls of BAE007 = 'W5901', pageIndex 0 and pageSize 10. It first checks that an anonymous call to blankService.getTodoDatalist returns the "未登录或登录已超时，请重新登录!" message. Then it signs in as admin and goes on to call again. The gltId "FW_TODOLIST" is probably a typo for "WF_TODOLIST", the workflow to-do list. With the wrong id, the signed-in call probably fails lookup or returns an app-exception message rather than the real result. That would leave the "returns the result" half of the test unexercised.

The fix is just to correct the string to "WF_TODOLIST". The not-logged-in assertion should be unaffected, since the login check presumably comes before the id is resolved. I should still confirm that "WF_TODOLIST" matches the grid definition the service resolves, and check that the later assertions after signIn hold with the real id. No other code needs changing.